The keyboard shows an empty key view and cannot type anything. Tapping it does nothing, and changing the cool font or theme only redraws a blank view. I want a working keyboard. Letters should go into the field as the word being typed, in the applied cool font, but plain in password fields. Shift should toggle capitals, and delete and enter should act normally. The menu key should open the keyboard menu. A suggestion strip should offer words in the keyboard's current language, and tapping one should replace the word and report the click. The saved key sound should play at the saved volume. Without all this, the keyboard can only be previewed, not used.

Right now `onCreateInputView` builds the root view, creates a bare `KeyboardView` and adds it straight into `floatKeyboardLayout`. That view is a plain `View` whose `refreshKeys` only invalidates, so there are no keys and nothing to tap. `onStartInputView` only tells the float manager about the new input. The refresh broadcast only reapplies float mode. Nothing links a key to the input connection, so the missing behaviour is the whole typing path, not a small bug.

Rather than keep hand-placing the key view, I will let `FlagStore` show the input board for `BOARD_INPUT`. That board holds the suggestion strip above the key view. I close it first so a fresh input view rebuilds it instead of reusing one attached to a dead container. The key view becomes a real keyboard that sends taps back to the service, so the service needs a single handler for a key code. Shift flips the view's `shifted` flag and redraws. The menu key shows `BOARD_MENU`. Both work even with no input connection. Every other key returns early when the connection is null.

For letters I keep the raw letters of the current word in a buffer. Each time it changes, I rebuild the composing text by passing each character through `ZalleRioManager.transformChar`, or using the plain character when `isPasswordField` says so. Rebuilding the whole word avoids tracking how many code units each fancy glyph takes, which would make delete error-prone. Delete with a non-empty word just shortens the buffer. Delete with an empty word sends a real `KEYCODE_DEL`, and enter sends `KEYCODE_ENTER`. Any other non-letter finishes composing, clears the word and commits the character. I only refresh the suggestion strip when the word goes from empty to non-empty or back, not on every letter.

When a strip word is tapped, it is committed in place of the composing word. The click is reported through `SuggestionManager`: `reportSuggestClick` when no word was being typed, otherwise `reportSuggestWordClick`, with a flag saying whether the pick equals the typed word exactly. Then the word resets and the strip refills. On each input start, I apply the language from the current `InputMethodSubtype`, falling back to null when there is no subtype or its tag is empty. I clear the word and call the input board's start so the strip and keys follow the language.

For sound, I read the saved sound setting and only use it when the path is an existing file, then load it into a `SoundPool`. At tap time I take the saved volume. An unset value is -1, which I map to 0.5, the sound screen's middle setting. The pool must be released in `onDestroy`. The refresh receiver should also call `refreshKeys` when a key view exists, so font and theme changes show on the keys.

A Robolectric test should start input in an `EditText` through a wrapped connection that records key events. It should then check several things. Typed letters appear in the cool font, but plain in a password field. Shift capitalises, and delete first trims the word and then sends `KEYCODE_DEL` once the word is empty. Enter sends its key event. Picking a strip word replaces the typed word and reports the right click kind. The strip words follow the subtype's language.